The panel "more" screen tests pass bare integers as the menu type: 3 and 7 when opening the group and mesh-group screens, and 1 for the "extra_panel_more_type" bundle value. A reader cannot tell which menu a test means, and the tests would silently target the wrong screen if the numbering ever changed. The tests should name the menu type through the panel module's own definitions, so their intent is clear and they follow the app's meaning.

In the group jobs test, the group-details test calls PanelMoreActivity.gotPanelMoreActivity with 3 and expects a GroupPanelMoreActivity showing rows such as "Group name" and "Dissolve group". The mesh-group test passes 7 and expects that screen to be finishing already. The link, more and multi jobs tests put 1 into "extra_panel_more_type" before routing "gotoPanelMore" and then expect DevPanelMoreActivity. These numbers only work because they happen to match what the panel module assigns to each menu. That is what I want to remove.

The type constants on PanelMoreModel are TYPE_MENU_GROUP, TYPE_MENU_MESH_GROUP and TYPE_MENU_DEV_UNSUPPORT_GROUP. I plan to import PanelMoreModel into each test and pass those constants. I take the mapping as 3 to TYPE_MENU_GROUP, 7 to TYPE_MENU_MESH_GROUP and 1 to TYPE_MENU_DEV_UNSUPPORT_GROUP. I still need to confirm those values in PanelMoreModel so that no test starts sending a different type. I could add local constants in a test helper instead, but that would copy the numbers a second time. Referencing the model keeps a single source of truth.

Nothing about behaviour changes. The assertions stay the same: the visible texts, the mesh screen finishing, and the routing to DevPanelMoreActivity. If they still pass, that shows the constants resolve to the values the tests relied on before. The same edit has to go into all four test files so that no literal menu type is left in the panel tests.